PortUsageTracker.forGraph looks up the port-usage and port-candidate maps on the node itself, but these maps are registered on the graph. As a result it fails to find an existing tracker or candidate set. It should find both and reuse them, so port usage stays consistent across calls.

Right now forGraph calls node.getDataMap().get(portsInfoKey) and node.getDataMap().get(PortCandidateSet.DP_KEY). It treats the node as the holder of a key-indexed registry of maps. Per-node data for these keys lives in maps the graph owns, indexed by node. The code then does exactly that: trackerMap.get(node) and candidateMap.get(node). So the lookup has to go through the owning graph, node.getGraph().getDataMap(key). That step returns the map, and the existing per-node get stays as it is. The null checks on trackerMap and candidateMap still cover graphs where a key was never registered.

I keep the structure as it is and only change where the two maps are fetched from. Other call sites in the project are being moved to graph-level data-provider access too. It is probably worth checking that the real key lookup method name matches across them. A test should register both maps on a graph and check that forGraph returns the stored tracker. It should also check that, when no tracker is stored, forGraph uses the node's PortCandidateSet. When neither key is registered, the call must not throw.